The habitat resource accessors use inconsistent, misleading names. One example is getAttackTitleRes and getAttackMessageRes, which feed the conquest and cooldown dialogs. Callers should read the accessors as what each resource actually shows: a title, a description, an image. The names should follow one consistent scheme, with no change to behaviour.

In this presenter, the relocate-error path reads the current habitat's public type resources and passes getAttackMessageRes and getAttackTitleRes to the view's date dialog, message first. The cooldown branch does the same, passing getAttackMessageRes with getCooldownTitleRes to showCooldown. These strings describe conquest timing, not an attack. The names also clash with the rest of HabitatResources, where accessors mix get-prefixed forms such as getHeaderResId, getAbandonMessage and getUpgradeDateText with unclear ones such as upgradeIconRes. The resources class is being moved to role-based names. Here that means conquestTitleRes and conquestDescriptionRes. I only swap call sites. The argument order stays the same, message before title, because the view depends on it.

Other callers move too: the architect factory, the header section, the upgrade sections and the abandon, expansion and upgrade-date dialogs. getCooldownTitleRes and getUpgradeStringRes keep their names in this pass. This is a pure rename, so the test is the build. I should also check that each dialog still shows the same string IDs and the same argument order, and that a null currentHabitat still yields 0.